The audio and video "disabled" callbacks in the calling screen name their flag `enable`, yet true means the stream is disabled. The uid parameter is named `resId` or `notifyPeer` in places. These names invite inverted logic. Rename them so each callback reads correctly, with no change in behaviour.

Right now `onVideoDisabled` and `onAudioDisabled` in `CallingLayout` take a boolean called `enable` and a Long called `resId`. In the activity, a comment has to explain that enable=true means audio is disabled, and `enableAudio(!enable)` reads like a double negation. The menu's `setVideoDisableState` calls its second argument `notifyPeer`, even though it receives the same uid. The Long is a participant uid that is compared against `AccountManager.uid`, not a resource id. I'm renaming the boolean to `disabled` and the Long to `uid` along the whole chain. That covers the activity listener, `CallingLayout`, and the menu layout. Once the name says what it means, the explanatory comment can shrink.

I'm renaming rather than flipping the boolean's meaning. Flipping it would force changes to every caller and to `updateMonitorVideo`, `updateMonitorAudio` and `setCallAudioMonitor`, which risks real regressions. Nothing else changes: the same values reach the same calls. Other implementers of the listener interface probably need the same renaming for consistency, so that still needs a look. Tests should confirm unchanged behaviour. When the uid matches the local account and disabled is true, `enableAudio(false)` is called. The layout is notified for every uid.